The vertical pager's touch handling and the drag listeners compare touch actions against raw numbers like 0, 1, 2 and 0xFF. Comments have to explain which action each number means. They should read as named MotionEvent actions instead, so the code explains itself, with no change in behaviour.

In PagerVerticalView, onInterceptTouchEvent masks getAction() with 0xFF and checks for 0 to record downX after swapXY. The touch handler masks the same way and checks for 1 before reading upX. Comments explain that these mean ACTION_DOWN and ACTION_UP. The drag listeners switch on getAction() with cases 0 and 2, also explained by comments. Replacing 0xFF with MotionEvent.ACTION_MASK and the numbers with ACTION_DOWN, ACTION_UP and ACTION_MOVE keeps every comparison identical in value. The comments that only translate numbers can then go. The comments about swapped coordinates and drag offsets stay, since they explain things the constants don't.

I keep the mask where it already exists and add none where it doesn't. The drag listeners switch on the unmasked action, and changing that would alter behaviour for pointer events. Other files with the same pattern probably need the same treatment and still need a look. A test only needs to confirm that down, move and up events drive downX, upX and the drag offsets as before.